The fragment injector modules, starting with the one for AlertFragment, are annotated with opaque types such as h_2, k_2, k_2.a_2, and single-letter package annotations. Nobody can tell from reading them what they declare, and the Dagger processor may not recognize them. These modules should carry the standard Dagger annotations so each subcomponent, builder and map binding reads clearly and is processed as intended.

Right now AlertFragmentSubcomponentModule imports n3.h_2, n3.k_2 and p3.d_2, and it also refers to n3.a_2 and p3.a_2 by fully qualified name. From their positions their roles are probably these. h_2 carries subcomponents=, so it acts as the module annotation. k_2 is on the subcomponent interface and k_2.a_2 is on its nested builder. On the factory method, a_2, p3.a_2(AlertFragment.class) and d_2 together play the Binds, ClassKey and IntoMap roles. The structure is already right for dagger.android: a subcomponent extending AndroidInjector<AlertFragment>, an AndroidInjector.Builder, and a binding from that builder into the factory map. Only the names are unclear. I swap each one for its Dagger counterpart: Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. I import the short names I use and fully qualify Binds and ClassKey. The ClassKey class must still match the AndroidInjector type argument, as the existing comment says.

The sibling modules use the same pattern: AlertsModule, RadarSubcomponentModule, CitySearchModule, WeatherMainModule and the others. They get the same substitution. I should check that nothing else still refers to the n3 or p3 types. A build should confirm that the processor generates each subcomponent and that every fragment key resolves to its own factory in the injector map.